The location stamp updater is hard to read and risky to change. It relies on single-letter accessors such as `j()`, `b()`, `f()`, `q()`, `g()` and `d()` to get a stamp's type, the stored address, the visibility flag and the built texts. It also copies stamps through a generic helper that takes positional zeros, `false` and a magic mask like `262137`. The other stamp workers are moving to descriptive names, so this file should read the same way. Its behaviour must not change: it should still decide when to rebuild the list, and which stamps receive new address text, exactly as before.

Today `LocationStampUpdater` takes the repository's location text and sets latitude and longitude through `u()` and `v()`. It formats an address with `a(...)` and looks up the first stamp whose `j()` is 5. It rebuilds the stamp list only if the formatted address differs from `b()`, if no type-5 stamp exists, or if that stamp's `f()` is true. A type-3 stamp changes only when the address differs. In that case `q()` stores the new address on the shared text object, and the stamp is copied through `Stamp.l(..., 0, text, locationText, false, 0, 0, 262137)`. A type-5 stamp is always re-copied with `d(null)` text. Nothing in the logic is wrong; the problem is that only someone who already knows the numeric mask and letter names can follow it.

The comments and the other workers tell me what each accessor means. `j()` is `type`, `b()`/`q()` are the `address` property, and `f()` is `isEnabled`. `StampBase` now comes from the `pojo` package, next to `Stamp`. The other files show a one-argument `withText(text)` where mask 262141 was used, and a two-argument `withText(text, locationText)` for 262137. So the 262137 copies here map to the two-argument form, which also replaces the location text. I prefer named copy helpers over keeping `Stamp.l` with comments, because the mask is exactly what readers cannot check.

The riskier spots are `g(application)` becoming `buildText()` with no argument, and `d(null)` becoming `buildSecondaryText()`. I still need to confirm that the location-text class builds the same strings without the application context. The order in the type-3 branch must stay the same: compare against `address` first, then assign, then build the text. Otherwise the comparison would always see the new value. Any other callers of the old names, including `TimeStampFormatter` and `StampLocationUpdate`, have to move in step.

Tests should pin down several cases. If the address is unchanged and the type-5 stamp exists but is disabled, the list is not rewritten. If the address changes, the type-3 stamp carries the new text and the location text, and `address` is updated. The type-5 stamp gets the secondary text whenever the list is rebuilt. List order and size stay the same.